The manager search screen pages badly. The list request apparently never tells the server which page or how many rows it wants, so pulling up to load more cannot reliably fetch the next page. When a search is started or the search box is cleared, old rows stay on screen until the response arrives. If a page fails to load, the next pull-up skips past it instead of asking for it again. A response whose list cannot be parsed can crash the screen. Searching and scrolling should show exactly the right rows and recover from failed loads.

Right now loadManagers builds requestParams with only the optional name filter and posts to foremanManagerList. Neither offset nor pageSize goes into the request, so the server cannot know which page the pull-up load means. Both the clear handler and the search button call managers.removeAll(managers), reset offset and hasMore, and start a load, but the adapter is not told the backing list changed. The old rows therefore stay visible, and the ListView can be left out of sync with its data until the response comes back.

In onSuccess, the parsed list from fastjson can be null when the "list" field is missing or empty. The offset == 0 branch then passes null to removeAll, and the firstOffset check calls list.size() directly, so either can throw. Both checks need a null guard. I will keep them where they are rather than returning early, so the count text and the rest of the success path still run. On failure, both onFailure overloads only end the refresh, show a toast and call the superclass handler. The offset is probably advanced by pageSize - 1 before each follow-up request, since that is the step a full page implies. That means a failed page is simply skipped. Undoing that step on failure, but only when offset is not firstOffset, makes the next pull-up ask for the same page again and leaves the first-page request alone.

I could instead move the offset only after a successful response. But the step is probably taken where the load is triggered, not here, and the sibling project screens are getting the same guard-and-undo treatment. Keeping the same shape across these screens is easier to maintain than reworking one screen alone. I also still need to confirm how pageSize and firstOffset relate, so the undo matches the step exactly.

A test should pin down several things. A pull-up load sends startIndex and pageSize that match the current offset. A failed pull-up followed by a retry requests the same startIndex. A failure on the first page does not change offset. Pressing search or clear empties the visible list at once. A response whose list is null no longer crashes and does not show the "没有数据了~" toast.